The file list for processed files crashes when a file's name has no dot. Binding such a row throws instead of showing the file. Treat the whole name as the stem when there is no extension, both for the display name and for the folder a zip is extracted into.

Separately, rows for downloaded files, such as compressed or signed images and pdf-to-zip results, show a wrong or empty size and a missing thumbnail. This happens because they look up the server's file name rather than the name the local copy was saved under. Both should reflect the actual local file.

The row binding takes the stem of a name with `substring(0, indexOf("."))` in three places: `displayName`, the `unZipPath` of the "unzipfile" branch, and the `unZipPath.element` of the server-side zip branch. The comment above `displayName` even states the assumption that the name must contain a dot. When it doesn't, `indexOf` returns -1, and `substring(0, -1)` throws. Because this runs inside the adapter's convert path, one extensionless name from the server is enough to take down the list.

I'll switch all three to `substringBefore(".")`. It keeps the same result when a dot is present: the text before the first dot. When there is no dot it returns the whole string, which is the sensible stem. I could guard each call with an `indexOf` check instead, but that would repeat the same branch three times. `substringBefore` states the intent directly. I'm deliberately keeping "first dot" rather than moving to "last dot". Names like "a.b.pdf" would then produce a different stem and a different extraction folder, which would break already-extracted directories that `File(unZipPath)` is expected to find. I'll reword the comment so it describes the no-dot case instead of forbidding it.

The second problem is about which name identifies the local file. `filename.element` starts as `new_file_name`. The comment about local copies being saved under a unique name built from id and createtime suggests it is probably reassigned to that unique local name before the size and thumbnail code runs. I still need to confirm that in the lines in between. The `isFileDownloaded(filename.element)` check and the zip branch's `File(App.downDir+filename.element)` already use the resolved name. However, the size lookups under `getCameraDirectory()` and `App.downDir`, and the `ImageLoader2.load` thumbnail path, still concatenate `data?.new_file_name`. So the code confirms the file exists under one name and then reads its size and image from another, which gives zero sizes or missing thumbnails. I'll make those three paths use `filename.element` and update the comment that says the path uses `new_file_name`.

Some uses stay as they are. The image-type test takes the extension from `new_file_name`. That should match the local name's extension if the unique name keeps the suffix, as the "a.b.pdf" example suggests, but I'll check. The "unzipfile" branch builds its folder from `new_file_name`'s stem, not `filename.element`. That appears to be a separate convention for server-unzipped results, and I don't want to change its folder location here. It only gets the no-dot fix.

Edge cases include a name with no dot, which now yields the full name as both display stem and folder suffix. A name starting with a dot yields an empty stem, which is the same as before and not a crash. Names with several dots keep their current first-dot stem. `getFileExtension` on a dotless name is unchanged by this work. Its behaviour there should be checked so the extension comparisons against `imageExtensions`/`zipExtensions` don't misfire on an empty string, since `contains("")` is true.

Tests should cover several cases. Binding a row whose `new_file_name` has no dot must not throw and must show the full name. A "unzipfile" row with a dotless name should point at `downZipDir` plus the full name. For a downloaded "imagecompress" or "imagesign" row whose local name differs from `new_file_name`, the size shown should be the local file's size, read from `downDir` or the camera directory respectively. The image thumbnail should also load from the local name.